The layer definition for the converter dolly model declares a local variable for every leaf part it creates: the rear bar, the frame slab, each light cube, the axle, rim and tyre pieces. Nothing ever reads them. The build and the IDE flag each one as an unused local, and that noise buries warnings that matter. The dolly should render exactly as it does now, with the same part names, cubes, texture offsets and poses. The only goal is to stop these parts producing unused-variable warnings.

Inside the layer definition method, each part is built by calling m_171599_ on its parent with a name, a CubeListBuilder and a PartPose. The result is then stored in a PartDefinition local. For grouping nodes such as converter_dolly, frame, turn_light, brake_light, reverse_light, rim3 and tire3, the local is needed because later calls hang children off it. For leaf parts, though, the local is assigned and never touched again. rear_r1, frame_r1, rear_r2 and cube_r1 through cube_r8 are all leaves. The call itself is what matters, because it probably registers the child on the parent and only hands the new node back for convenience. That leaves these locals as dead stores, and dead stores are where the warnings come from.

The simplest fix is to keep each leaf call as a plain expression statement and drop the declaration and assignment. The returned PartDefinition is thrown away, and the child stays attached to its parent just as before. I prefer this to three alternatives. Adding a @SuppressWarnings("unused") to the method would also hide real unused variables that might show up later in the same method. Turning the leaves into fields would add state that nothing reads. Renaming the locals to something the analyser ignores just swaps one oddity for another. Dropping the binding says plainly that the node is never referenced again.

The main thing to be careful about is telling leaves from parents. I only strip the binding where no later statement in the method uses the variable. turn_light, brake_light and reverse_light must keep theirs, because the lamp cubes are added under them. rim3 keeps its binding for cube_r7, tire3 for cube_r8, and frame for frame_r1. axle3 holds cube_r6, so it stays too. The string names passed to m_171599_ stay the same, so anything that later looks parts up by name still finds "rear_r1", "cube_r5" and so on. The existing comments that refer to parts by those names stay accurate. That includes the note that frame_r1 and rear_r1 share a pose, and the notes on the ±6 lamp offsets.

Statement order does not change. The calls run in the same sequence, so any order in which children are stored is preserved. Every cube, texture offset, size, deformation and pose argument stays character-for-character the same. Only the left-hand side of each leaf statement changes. Multi-line builder chains, such as the rear bar with its second cube and the rim and tyre chains, still end in the same closing pose argument and semicolon.

Nothing else in the file needs to change for this, since the removed names are only locals. Still, I need to check the rest of the method, past the lines I am editing. Another leaf may still be assigned and unused, for example further down in the tyre or wheel section. If so it should get the same treatment, so the warnings disappear completely. I also need to confirm that none of these variable names is read after its declaration. If one were, dropping it would break the build right away, so compiling is a fast check.

The test should pin down that the geometry stays the same. Ideally it would bake the layer definition before and after, then compare the part tree: the same child names under the same parents, with the same poses and the same cube boxes and UVs. At the very least, the model should compile with the unused-local warnings gone for these parts and render the dolly in-game the same as before. That means the lamps on their mirrored sides, the rims centred on the axles, and the tyres wrapping the rims.